The seat-status lookup table used by the check-in seat selection view has a field name that is very long and hard to read: it spells out the full package path of FlightSeatStatusEnum, joined with dollar signs. That makes every reference to it noisy and awkward to work with. Give the table a short, readable constant name that says what it holds. The seat-status table in the check-in seat selection status class and the other enum lookup tables in the module are getting the same cleanup, so the new name should follow the same pattern. Behaviour must stay exactly the same.

CheckInSeatSelectViewStatusSwitchMap holds one static final int array sized to FlightSeatStatusEnum.values().length. Its static block maps five seat statuses to case numbers: SEAT_CAN_BOOK to 1, SEAT_SELF_BOOK to 2, SEAT_SELF_BOOK_FOR_OTHER to 3, SEAT_NOT_BOOK to 4 and SEAT_ALREADY_BOOK to 5. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing at run time only that entry stays 0 and the class still loads. The only problem is the field name, which is unclear and unwieldy. It repeats the whole enum package path with dollar separators, and that gets in the way of anyone reading a switch that indexes into it.

I'll rename the field to FLIGHT_SEAT_STATUS_CASES. That matches the other seat-status table, which gets the identical name, and the other tables in the module, which follow the same <ENUM>_CASES pattern. I considered dropping the array and switching on the enum directly, or using an EnumMap. Either would change how lookups behave and what callers depend on, and nothing calls for that here. A pure rename keeps the array type, its size, the five case numbers, the per-entry try blocks and the default of 0 for unmapped ordinals exactly as they are.

The field is package-private, so whatever switches read it probably live in the same package. I still need to find every reference to the old name and update it, or the build breaks. A test should check that the array's length equals FlightSeatStatusEnum.values().length, and that looking up each of the five statuses by ordinal gives 1 through 5 as listed above. If the enum has any other constants, the test should also check that their entries are 0, so the rename is shown to leave the mapping untouched.